The short-term liquidity column chart picks up the wrong gradient colours. A configured low colour is lost when any unrelated setting follows it. With no settings loaded, the colours are empty or the screen crashes. The configured colours should apply, with the standard blues used otherwise.

Right now `gradientHigh` and `gradientlow` start as empty strings. The loop over `orgSettings?.mdataList!!` throws if the list is null. If the list is empty, both colours stay empty, which probably breaks the chart later. Inside the loop, every entry that is not one of the two colour params resets `gradientlow` to "#a6beed". So a `color_chart_gradientlow` value found earlier is overwritten by whatever setting comes after it.

My plan is to initialise both variables to the default blues, "#0040bf" and "#a6beed". I will iterate over `mdataList.orEmpty()` so that missing settings fall back to those defaults instead of crashing. I will also limit the reset in the else branch to the case where `gradientlow` is null or empty. That keeps a configured low colour, and still fills in the default when the low entry's value is null or empty and an unrelated setting follows it. The existing per-iteration reset of `gradientHigh` to "#0040bf" and the early break on `color_chart_gradienthigh` stay as they are. Tests should cover null settings, an empty list, a low entry followed by unrelated params, and a high entry appearing after a low one.